Loading a saved plot from the phone goes wrong in a few ways. When a plot's photo files are missing from storage, they come back with the wrong picture instead of each slot's own stored photo. After a load, edits to the first tree can be saved under the tree that was open before the load. The database connection stays open after the screen closes. A loaded plot should come back exactly as it was saved.

When a chosen plot is loaded and a photo file for slot i no longer exists, the code decodes `photoFromDB` and writes it out as JPEG. That buffer is not fetched for slot i inside the loop; it probably holds one earlier value, so every missing file gets the same image. I'll fetch it with `guidatatoPhone.getPhoto(gid, i)` right before decoding. I'll also open the `FileOutputStream` in a try-with-resources so the file is closed when `compress` throws. The load resets the tree list and calls `showTree(1, -1)`, but `currentTreeNumber` keeps its old value. A later `saveTree(currentTreeNumber)` would then write to the wrong tree, so I set it to 1 next to that call. The activity also never closes `db`, so I'll close it in `onDestroy`. The sibling activities need the same fix, along with the per-slot photo fix in the camera and server screens.

I'll also correct the comment on `saveData` returning -1. It means the plot could not be stored whole, not that nothing was stored. The tests should save two plots with photos of different widths, delete the first plot's files and load it again. They should check that each restored file has its own slot's width and that the trees show up in every tab.